DropItemsTask2.execute() is cluttered with bare `"".length();` statements after each inventory call. They compute a value and throw it away, so they do nothing and only make the bury-or-drop logic harder to read. Clean them out without changing what the task does.

Right now execute() checks getConfig().buryBones(). If it is true, the method calls Inventory.interact on items whose name matches one string-table entry. Otherwise it calls Inventory.dropAll on items matching another entry. After that it always drops items matching the pitfall animal's drop name, then returns `constants[0] != 0`. Each of these three inventory calls is followed by `"".length();`. That statement has no side effect and its result is never used, so it is dead code.

I'm deleting those three statements and leaving the calls, predicates, string-table lookups and return value exactly as they are. That keeps behaviour the same. The same kind of pointless statements (`"".length()`, a stray `Players.getLocal()`, an unreachable `null != null` branch) appear in the other hunter tasks, so I'll clear them there in the same pass. A test here only needs to confirm that the bury and drop paths still call the same Inventory methods with the same filters, and that the return value has not changed.